When copying a space with the move option and the destination is secured, the command retries the copy after the initial SecurityException by logging in or authenticating. On that retry the source space is never cleaned, so a "move" silently behaves like a copy and leaves duplicates behind. A move should empty the source whichever login route the retry takes.

In the SecurityException handler, the code tries the login routes in order: the -l option first, then u1/p1, then u2/p2. Only the first matching route runs. Each one re-authenticates against the destination when it is secured, calls copyObjects once more, and returns, with any failure only logged. None of them repeats the source clean that the -move option calls for. The comment even says that no route repeats the -move clean. So a move that runs into security ends up as a plain copy.

I'll add a check for MOVE_KEY right after copyObjects in each of the three routes, calling sourceSpace.clean() inside the existing try. That way a failed copy never cleans the source, and a failed clean is logged like any other error there. I'll also fix the comment so it says each route repeats the clean. Pulling the clean out after the branches would be tidier, but the routes return and swallow their own errors, so placing it in each route is the safe choice. Tests should cover a secured destination under each route: with move, the source ends up empty; without move, it is left as is; and when the copy fails, the source is not cleaned.